The OCR presenter's message dialog helper decides what its buttons do by checking the error code string. Every code gets a callback that exits the flow. Only "Z1019" is special-cased so that OK opens the app's system settings page and Cancel exits. This hides each dialog's behaviour inside a shared helper and makes it easy to get wrong when new dialogs are added. Each caller should decide what its own dialog's buttons do. The user-visible behaviour should stay the same for the network-error and no-permission dialogs.

Today `showMessage` takes a code, resource ids and doc-language keys for the title, message, OK and cancel texts. Inside, it builds the button callback itself. By default that is `exitCallBack(code)`. When the code equals "Z1019" it swaps in an anonymous `IDTUICallBack.MessageBoxCallBack`. That callback's `onOK` sets `activity.fromSettings = true` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package, and its `onCancel` calls `exit(code)`. Its doc comment even spells out this exception. So the helper both resolves the localized text and knows the business meaning of particular codes. That is the coupling I want to remove.

I plan to add a `MessageBoxCallBack` parameter at the end of `showMessage` and drop all callback construction inside it. The helper then only resolves strings through `MultiLangUtils.getDocLanguageValue` and passes them to `uiCallback.onMessageBoxShow`. The network-error call site for "Z1042" passes `exitCallBack("Z1042")`, which is what it got implicitly before. The no-permission site for "Z1019" passes the settings/exit callback inline, with `exit("Z1019")` on cancel. Because `code` is no longer captured by an inner class inside `showMessage`, that parameter no longer needs to be `final`. I also rewrite the doc comment so it describes just the dialog and the rule that `cancelRes` of -1 means an OK-only box.

I considered another approach: keep the default and only let callers override it, for example with an overload that falls back to `exitCallBack(code)`. An explicit parameter is clearer, because every dialog then states its behaviour where it is raised, and the public signature change forces every caller to be revisited. Since `showMessage` is public, I still need to search the project for any other callers outside these two sites and give each one an explicit callback, probably `exitCallBack` with its own code, so nothing quietly changes behaviour. Passing null is something I would avoid unless `onMessageBoxShow` is checked to tolerate it.

For tests, I want to pin down the behaviour of each dialog. On a network error with `OcrApi.ERROR_NETWORK`, the "Z1042" dialog shows only an OK button (cancelRes -1), and confirming exits with "Z1042". On missing permission, OK sets `fromSettings` and launches the application-details settings intent for the package, while cancel exits with "Z1019". The localized strings passed to the UI callback should be unchanged.